The withdrawal screen can crash in three cases: when validation runs before the info response has set the balance (cfjf), when the amount field is empty, and when the stored phone number has between 9 and 10 characters. The screen should reject an invalid amount quietly or show its existing message, and it should mask short phone numbers instead of crashing.

The validation method calls Double.parseDouble on cfjf, which starts out null until the info response fills it in. If the user taps before that response arrives, the method throws. The comment notes that an empty value from the response is stored as "0.00", so I give the field that same default. An early tap then gets the existing "balance is zero" toast, which is consistent with the rest of the code, and I don't need a separate null check. Right after that check, txjeStr goes to parseDouble, and an empty string throws NumberFormatException. I add an empty-amount branch that returns false before the comparison. It shows no toast; the other amount messages probably still deserve a look.

The phone masking runs when phone.length() > 8 and takes substring(7, 11), so a number of 9 or 10 characters throws. I clamp the end to the string length and keep the same prefix and "****" format. Tests should cover a null-response tap, an empty amount, and a 9-character phone.